Two problems need regression coverage in the server tests. First, text encrypted by the crypto helper must decrypt back unchanged, including Chinese chapter titles and raw byte arrays. Identical 16-byte plaintext blocks must not yield identical ciphertext blocks, and the XOR helper must process every byte of a message containing multi-byte characters. Second, a whole-book download can hang when the server now has fewer chapters than the count stored for the book. The download should finish and report how many chapters it actually fetched. Both tests must fail if these regressions return.

The crypto helper now derives its key with PBKDF2 from a per-message random salt. It encrypts with AES/CBC/PKCS5Padding and a random IV, and both are carried at the front of the output. The old code derived the key from a seeded SHA1PRNG and used the bare "AES" transformation. The XOR loop now runs to `bm.length` instead of `msg.length()`. The old bound stopped short once any character encoded to more than one byte, so trailing bytes stayed untouched. I want one test that pins all of this down. It should round-trip `encryptToHex`/`decryptFromHex` on a Chinese string and `encryptBytes`/`decryptBytes` on plain bytes. For a plaintext of two equal 16-byte blocks, it should check that the two 32-hex-character cipher blocks before the last one differ; PKCS5 padding adds a third block after them, which is why the test slices from the end. For `xorWithKeyString` on "书a" with key "k", the final character should be `'a' ^ 'k'`.

For downloads, the thread that fetches chapters seems to loop until its count reaches the stored total. If the server has dropped a chapter, that total is never reached. The thread now remembers `execcount` before each fetch. It leaves the loop when a fetch adds nothing or the response is "lastpage". This works from what the server actually returns, so I prefer it to trusting the stored total or refreshing that total first.

The test fetches book 1002 from the stub and sets `ChapterCount` to 6. The stub probably serves five chapters for that book. The test calls `BookUtil.cacheBook`, waits until the download record reaches status 3, and asserts `getNownum()` is 5. Status 3 is also written on the error path, so the count check is what tells a clean finish apart from a failure. That needs the `BookEntity` and `BookUtil` imports.